A handful of item constants have names that don't match their registry ids: HONCHMENBADGE, KARPENDERSBADGE, PHANTOMFORCEBADGE, POKELASSO and POKESWORD drop the underscores their id strings have. One ModItems class even carries a comment warning about this. The constants should be renamed to follow the same pattern as every other item, so names line up with ids and nobody gets tripped up.

The item-group setup adds each item to the creative tab via entries.method_45421(ModItems.X). Five of those constants are run together: HONCHMENBADGE, KARPENDERSBADGE, PHANTOMFORCEBADGE, POKELASSO and POKESWORD. Their ids, "honchmen_badge", "karpenders_badge", "phantom_force_badge", "poke_lasso" and "poke_sword", do have underscores. Neighbours like GIMMI_GANG_BADGE and NIDOKING_CRIMSON_BADGE follow their ids exactly. In one of the ModItems classes a javadoc on HONCHMENBADGE warns that asset and lang files follow the string, not the field name. Documenting a quirk is weaker than removing it, so I'll rename the fields to match the ids and delete that comment.

The id strings stay as they are. That means registry names, models, textures, lang keys and existing saves are unaffected, because only the Java identifiers change. There are two ModItems classes with these fields, and both need the same rename. Every reference has to move too, starting with this item-group file. Other call sites, such as recipes, event handlers or loot code, probably also use the old names, and I still need to search the whole project for them. The compiler will catch any I miss. A useful check is that each renamed constant still resolves to the same registered id and the creative tab still lists all five items.